The rationale and settings dialog contents tear down the Compose overlay by calling a static-style helper on the launcher's companion, passing the launcher in as an argument. I want that teardown to be an operation called on the launcher itself, so callers read naturally and the dialog code stays consistent.

Today confirmRationale and denyRationale in FragmentRationaleDialogContent each call FragmentPermissionLauncher.removeComposeView(launcher) before doing anything else. openAppSettings and denySettings in FragmentSettingsDialogContent call it the same way. The launcher is already in hand at every call site, so passing it to a companion-level function is awkward. The function is probably changing to a member (or extension) on FragmentPermissionLauncher, which means every caller has to switch to launcher.removeComposeView(). I could leave a companion overload as a shim, but that just keeps two spellings of one operation alive.

Ordering has to stay exactly as it is. The view still comes off before launchPermissionRequest, so the dialog never sits over the system prompt. In denyRationale it still comes off before the rationaleOnce bookkeeping. In the settings flows it still comes off before the intent starts or the PermanentlyDenied callback fires. A test should pin this: after confirm, deny, open-settings and deny-settings, the compose view is detached, and confirm detaches it before the request launches.